In the review list, each row's star bar shows no stars, or the wrong number of stars, instead of that review's own rating. The title and description show correctly. Users can't see how many stars each reviewer gave, so every row should show its rating as stars.

In RatingListAdapter, bind only calls binding.setRating(item). That fills the bound text fields, but the ratingBar widget in the row evidently never gets the numeric value. Also, areContentsTheSame compares id, title, description and addedDateStr but not the rating value. So if a review's rating changes but nothing else does, DiffUtil treats the row as unchanged and never rebinds it. I'll set the stars explicitly in bind with binding.ratingBar.setRating(item.rating) rather than rely on whatever layout expression is or isn't in place. I'm doing the same for the product rows elsewhere.

item.rating is compared with == in the diff callback, so it is probably a primitive numeric field. If so, null handling isn't needed here, unlike the product's string overallRating. The test should load two reviews and assert the first row's RatingBar reads 2 and the second row's reads 4. That pins each row to its own value rather than a shared or default one.